The music detail screen no longer builds against the current networking and model code. The request class has a new package, its setters now use different names, the quiet-send helper is gone, the music model lives in a different package, and the pager base class uses new lookup names. The screen needs to follow the same conventions that the place detail, search and video screens are moving to. That way the project compiles as a whole again. Loading music info, collecting or uncollecting a track, downloading it and restoring the pager fragments should all behave as they did before.

Right now MusicDetailActivity imports ApiRequest from the old api.request package and MusicModel from music.model. It builds requests with setPath and setModelClass. The collect toggle fires through RequestManager.sendQuietly. The download call reads musicInfo.getMusicName(). The pager's constructor rebinds restored fragments through getFragment(mViewPager, i). All of these refer to names that the shared code is dropping. The sibling screens being migrated with it use ApiRequest from api.core, setUrl, setResponseClass and RequestManager.send, and the pager base exposes findFragment. So the cause is API drift rather than any logic bug in this activity.

I plan a mechanical rename that keeps the existing call structure. I am not redesigning the callbacks. MusicInfoCallback and MusicDownloadCallback stay as they are. The collect request keeps its "/music/collect" or "/music/uncollect" choice and its musicId parameter. The info request keeps "/music/getInfo". The one real behavioural question is sendQuietly. There is no quiet variant any more, and PlaceDetailActivity already substitutes a plain send for the same collect pattern. I do the same rather than invent a replacement here. The toggle still flips mCollectBtn optimistically right after sending, so it does not wait on the result.

What I still need to check: MusicCallback and any other class typed against the old MusicModel must move to media.model. The model's name getter is now getName(), so every other call to getMusicName needs updating too. MusicInfoCallback's handling of the response has to match what setResponseClass now produces. I also need to confirm that send without the quiet behaviour does not surface an error dialog for a failed collect. That probably depends on ApiRequest defaults such as setShowLoading, which the info request here does not set.

A test should pin down a few things. Tapping collect sends "/music/collect" or "/music/uncollect" with the musicId and flips the selected state. Opening the screen requests "/music/getInfo" and parses the body as MusicModel. Download passes the music's name from getName(). After recreation, findFragment returns the restored TopicVideoListFragment for both pages so they are rebound rather than duplicated.